The ad loaders still write their diagnostics through the older ad-specific logger. Everything else is moving to the application-wide logging facade, so logging ends up split across two entry points. That makes filtering, level control and output routing inconsistent. Every debug, info, verbose and error call in the bidding loader, and in the other ad loaders and workers, should go through the application logger. Tags, levels and message contents must stay exactly as they are, and nothing about bidding, reporting or load behaviour should change. Only where the log lines go is different.

Right now the bidding loader logs through AdLogger at several points. It logs a debug line in startLoad, and which message it writes depends on whether AdConfigManager reports isBidPriceEnabled. It logs at info level in applyBiddingParams, once on the prime-rit path and once on the plain path. It logs debug lines in the bid request, bid load and bidding success and error callbacks, and in the loop that sends the bid list URLs. The win-notice code logs a debug line with the winner price and winner info, and there are two debug lines for the placement and CSJ request ids read from adObjectExtras. Finally, it logs an error in the catch block that builds the ad object JSON, and that call passes null as the tag.

The problem is not in any of these calls. The problem is that they all go through a logger the rest of the app is leaving. The other loaders in this group make the same move: ActivityBiddingAdLoader, StatisticsAdLoader, RewardVideoAdWorker2 and BaiduFeedAdWorker2 all switch their AdLogger calls to AppLog. If I leave this class behind, part of the ad pipeline keeps logging through the old path.

I am doing a direct one-for-one substitution. Each call keeps its method name: debug stays debug, info stays info, error stays error, and verbose in StatisticsAdLoader stays verbose. I considered wrapping AdLogger so it forwards to AppLog, and leaving call sites alone. I decided against it because the old class would stay alive as a second entry point, and the point is to have one. Reworking the message text is also out of scope. The StringDecoder.decode arguments, the string concatenation and the AD_LOG_TAG suffixes all stay exactly as written, so every message reads the same as before. I am not touching any of the timing code around these calls: the startMethodLoadMillis and endMethodLoadMillis values and the diff computed from them stay as they are.

There is one edge case to check. The error call in the JSON-building catch block passes null as its tag. I need to confirm that AppLog.error accepts a null tag the same way AdLogger did, without throwing and without dropping the line. That call sits inside a catch for Throwable, and a failure there would replace a logged error with a crash. I also need to confirm that AppLog exposes debug, info, error and verbose with the same (String, String) shape, and that its level gating is close to what AdLogger did. Otherwise debug output such as the bid price ratio line may appear or vanish in release builds in ways nobody expects.

Beyond this file, every remaining AdLogger reference in the ad loaders needs the same swap. The imports need updating too, so that AppLog resolves and stale AdLogger imports do not linger. Once the project has no AdLogger references left, removing the class can be handled as a separate cleanup.

Tests should pin down that behaviour is unchanged. The bid ADM replacement in startLoad should still run only when bid price is disabled. The builder should still receive setPrimeRit and setAdloadSeq only when prime rit is enabled. The win and loss URL requests should still be sent with the same substitutions. The catch block should still record the ad object's class name on mStatisticsAdBean. A small check that a null-tag error log through AppLog does not throw would cover the one risky call.